The contact-number request presenter builds its update-shop request with a chain of single-letter calls (a, b, d). From these names you cannot tell which step filters, maps, runs a side effect, or subscribes. The chain should use the readable RxJava operator names so maintainers can follow and safely edit the request flow. This should match the other presenters being cleaned up.

Right now updateShop(data) is followed by a, b, d, b, a, b. Only the argument types show what each call means. The first a takes RemoteTransformerWrapper, so it is compose. The first b takes a Func1 returning Boolean, so it is filter, which drops null responses. d takes a Func1 from BaseResponse to BaseResponse, so it is map, an identity map here. The next b takes an Action0 that hides the contact panel, so it is doOnSubscribe. The following a takes an Action0 that clears the contact, so it is doOnTerminate. The last b takes the ToastSubscriber, so it is subscribe. Because one letter stands for different operators depending on the argument, the chain is easy to misread.

I'm renaming each call in place to the standard operator, matching what the sibling presenters such as CertifyQualifyPresenter and CertifyMainPresenter get. I'm keeping the order and callbacks exactly as they are, so behaviour should not change. That means the panel still hides on subscribe, the contact still clears on terminate, and handleResponse still runs in onNext. I'm not restructuring anything beyond the names. The project should still compile against the Observable API with these names, and that needs checking. A test could confirm that a null response never reaches handleResponse and that clearContact runs on both success and error.